Across the app, results of findViewById are still cast explicitly to their view types, for example to LinearLayout for the dialog background in Constant. These casts are redundant boilerplate that lint flags. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

Right now, Constant's two dialog helpers each look up R.id.bg_dialog from the dialog and cast the result to LinearLayout before setting its layout params. The other activities do the same for ImageViews, Buttons, TextViews, RecyclerViews and RelativeLayouts. That cast is probably left over from before findViewById became generic. Since it now infers its return type from the variable being assigned, each cast adds nothing and only clutters the code. I'm dropping the cast in both Constant helpers and doing the same sweep through the other activities and view holders, so the codebase stays consistent.

The declared variable types stay the same, so a mismatched layout type still fails at the same point at runtime. One edge case needs care. Where a call isn't assigned to a typed variable, for example when it's chained straight into a method call, the inferred type would fall back to View. I'm not touching calls like dialog.findViewById(R.id.btnNo) that only use View methods. No new test is needed. The existing dialogs and screens should still build and open as before.